The ECG menu screens (the normal ECG menu, the clinic ECG screen and the cases screen) load and show an interstitial ad every time they come back into view. Closing an ad returns to the menu, and that return triggers another ad right away, so users can be trapped in a loop of ads. A dismissed ad should bring the user back to the menu without a new ad. Returning from a topic screen should still show one, and replaced or abandoned ads should be released.

Right now NorEcg's onStart builds a new InterstitialAd, attaches a listener and loads it, and the listener shows the ad as soon as it loads. The displayed ad covers the activity, so when the user closes it the activity stops and then starts again. That second onStart loads and shows another ad, and the loop never breaks. The old InterstitialAd object is overwritten and never destroyed, and onDestroy does nothing with it either. I mark the state in onInterstitialDisplayed with a returningFromAd flag. The next onStart sees the flag, clears it and returns without loading an ad, so a later return from a topic screen still gets an ad. I prefer this to moving the load into onCreate, because the documented behaviour of an ad on each revisit should stay. Before I build a replacement I destroy the previous interstitial, and I also destroy it in onDestroy.

ClinicEcgActivity and casesActivity follow the same flow and need the same edit. A Robolectric test should cycle each menu through stop, restart and resume twice. After the first cycle the interstitial field should be the same instance, and after the second it should be a new one. That test probably depends on the displayed callback firing during setup.